Some fields in the app component name a binding that is already wired, but under another naming form (for example deviceStore beside deviceStoreProvider, or provideFeatureFlags beside featureFlagsProvider). Those fields are never assigned. Code that reads them gets nothing. Each of these alias fields should resolve to the same provider as its already-bound twin, so that every reader sees the one binding.

The constructor now runs bindCommands, bindCommandInputs and bindRemoteCommandInputs. Nothing in it fills the alias fields that refer to an existing binding by another name: x, xProvider, provideX or xFactory. Those fields are probably null when a reader touches them, even though the provider they stand for already exists. I plan to add one last binding step at the end of the constructor. It points each alias at its twin's provider. I am doing this rather than creating new providers, because a second provider would split one binding into two instances.

The direction of each alias matters, because the bound name is sometimes the Provider-suffixed field and sometimes the plain or provide-prefixed one. Examples are actionSourceProvider taking provideActionSource, and syncSettingsProvider taking syncSettings. The two loadingFrame aliases need a raw Provider cast. provideProfileCache carries the session manager, which its readers take as a ProfileCache. I still need to check that each reader's cast accepts the object the provider returns. The same step is being added in the service component and the registry. A test should confirm that every alias is the same instance as its source provider, and that reads through provideProfileCache and loadingFrame cast without errors.